The component-scan exclude filters still name the old com.sequencing.bigyotta packages, but the code now lives under com.belsatix.bigyotta. As a result the web and console REST client classes are no longer kept out of the scan. Restore the intended exclusions.

AppConfig scans com.belsatix.bigyotta and tries to exclude the REST web and console client packages with a regex. That regex still spells com.sequencing.bigyotta. No class matches it anymore, so the exclusion does nothing. The web and console client beans are probably picked up by this configuration, where they can clash or pull in unwanted dependencies. The web and console application configs have the same stale pattern, each excluding the other's package, so they need the same fix. Alongside this, ConsoleApp's deprecated web(false) becomes web(WebApplicationType.NONE).

I am keeping the regex-based FilterType.REGEX filters and only correcting the package prefix. Switching to ASSIGNABLE_TYPE or restructuring the base packages would be a larger change than the rename calls for. The dots stay escaped so the alternation still only matches the rest.web and rest.console subpackages. I should search the rest of the project for leftover "sequencing" strings.

A test should start each context and assert that no bean from the excluded package is registered.